The Plant entity still uses PascalCase property names such as PlantName, Longitude and XuHao, copied from the server's JSON keys. This breaks Kotlin naming conventions, reads oddly next to the rest of the code, and clashes with the camelCase style the other entities are moving to. The image URL is also exposed as a getter function rather than a property. I want Plant's properties to follow normal Kotlin naming and the image URL to read as a property. JSON coming from and going to the server must keep exactly the same keys, and parcelling must behave as before.

Right now Plant is a data class whose constructor properties are named after the server's JSON keys: Id, PlantName, PlantImage, Longitude, CJTime, XuHao, CJType, MarkerIcon and so on. Gson maps JSON onto these fields by their names, so the capital letters are what make deserialization work today. The Bindable wrappers (_plantName, _cJTime, _longitude, _xuHao and the rest) read and write those PascalCase properties, and writeToParcel writes them in a fixed order. getImgUrl() lazily parses the PlantImage JSON through JsonUtil into the _PlantImage cache.

Renaming the properties on their own would silently break Gson. Responses would parse with empty defaults, and anything serialized back would carry new keys the server doesn't know. So every renamed property gets @SerializedName carrying its old name, which keeps the wire format byte-for-byte the same while the Kotlin name becomes id, plantName, plantImage, longitude, cJTime and so on. I could configure a FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance instead, but that setting is shared through JsonUtil. It would affect every class, including ones that still use PascalCase or underscore names like _Id and _uploaded. Per-field annotations keep the change local and explicit, and they match how PlantInfo, PatrolTrailFlag, PatrolTrack and UserInfo are being handled.

I'm not renaming every field in one go. PlantLatinName, CJName, UserName, CDate, ZStatus, Remind, GroupType, Heigh, Grith, Address, DetailAddress, CommonName and JDXingZhuang keep their current names for now. This keeps the change focused on the properties that are used across the code. _Id and _uploaded also stay as they are.

Inside the class, the Bindable getters and setters, getImgUrl and writeToParcel all have to point at the new names. The parcel write order must not change, because the reader is positional. If createFromParcel passes constructor arguments by position, it keeps working. If it uses named arguments, it needs the new names, so that still needs a look. getImgUrl() becomes a val imgUrl with a custom getter and keeps the same logic. The cache is parsed only while it is empty and plantImage is non-empty. A null parse result leaves the cache empty, so the next read parses again. The first entry's url comes back, or null when there isn't one.

Call sites elsewhere are the main risk. Kotlin code referencing plant.PlantName, plant.Longitude, plant.getImgUrl() and similar will fail to compile and must be updated. For Java or data-binding callers it is probably gentler, since many JVM getter names stay the same. For example, Id and id both yield getId(), and imgUrl still yields getImgUrl(). Layout binding expressions that use the Kotlin names still need checking. I also need to check whether any persistence layer derives column names from these field names. If one does, renaming would change the schema and needs its own handling.

Tests should pin down the wire format and the parcel round trip. Deserializing a JSON object with the original PascalCase keys (PlantName, CJTime, XuHao, CJType, MarkerIcon) should fill the new camelCase properties. Serializing a Plant should emit those same keys and none of the camelCase ones. A Plant parcelled and read back should equal the original, including the dates and _uploaded. For imgUrl, a test should cover three cases: an empty plantImage gives null, a JSON list gives the first entry's url, and an unparseable result leaves the cache empty so it is retried.